The generated data-binding classes for the assistant input screen call their base-class machinery through one-letter names such as k(), i(), t(), n(), s(), e(), f() and p(), and use fields j and e on included bindings. Nobody can tell which data-binding hook any of these is, so these bindings are hard to review or debug, or to compare with the library's documented behaviour. I want these classes to use the standard androidx data-binding member names throughout, with every class in the group renamed consistently. Runtime behaviour must not change.

The binding extends AssistantInputBinding and has five included bindings: bottomView, historyView, optionsView, toolbarAction and toolbarView. Its constructor tags the views and stores itself in field j of each non-null include. It creates clickListener and then calls k(). k() sets mDirtyFlags to 128, calls k() on every include, then calls p(). i() returns true if this binding or any include has dirty bits, stopping at the first one found. t() accepts variable id 63, stores the AssistantViewModel, sets bit 0x40, then calls d(63) and p(). n() sends local field changes to the per-slot handlers. s() passes the lifecycle owner down to every include. e() reads and clears the dirty bits under the lock, registers the input observable at slot 2 through u(). When bits 0xc0 are set it changes the visibility of field e on optionsView, historyView and toolbarAction. Finally it calls f() on each include.

Each short name stands for a known ViewDataBinding member. k() is invalidateAll, i() is hasPendingBindings, t() is setVariable, n() is onFieldChange, s() is setLifecycleOwner and e() is executeBindings. f() is executeBindingsInternal, p() is requestRebind, d() is notifyPropertyChanged and u() is updateRegistration. The field j is mContainingBinding and the field e is mRoot. The code does nothing wrong; the problem is that a reader cannot tell any of this from the names. I will rename every occurrence to the library names and not change any logic. Wrapping the short names in helpers with readable names would keep the confusing names alive and add indirection. A straight rename makes these classes match the library's own naming and documentation.

Most of these methods carry @Override, so the renames depend on the shared base type. It probably has to declare the same names at the same time, or these classes stop compiling. The other generated bindings in the group need the same treatment: FenraVanBinding, FenraVanBinding3 and AssistantInputBinding4. They all follow the same pattern of linking includes, fanning out invalidation and running includes after their own views. In FenraVanBinding3 both u() and v() become updateRegistration. They are probably overloads for different observable kinds, so I need to check that each call still resolves to the overload it used before.

Order matters in a few places, and the rename must keep it exactly. In the constructor, clickListener is assigned before invalidateAll(), because executeBindings attaches that listener when bit 0x80 is set. The lock in executeBindings must still cover reading and clearing the bits, so a change that arrives mid-bind is kept for the next pass. hasPendingBindings keeps its early return. setVariable still returns false for any id other than 63 and does not touch the dirty flags in that case. In invalidateAll the value 128 is still assigned, not OR'd in, before the includes are reset.

Some comments in this file still refer to k(), n() and e(). One is the note about assigning the listener before the full bind, and another is the note that slot 2 matches case 2. They will read oddly next to the new names, so they need a look afterwards.

Since nothing should behave differently, a test should check that behaviour is the same. invalidateAll leaves hasPendingBindings true on this binding and on each include, and executeBindings clears it. setVariable(63, model) returns true and schedules a rebind, while any other id returns false. setLifecycleOwner reaches all five includes. After a bind with the view model set, the roots of optionsView, historyView and toolbarAction show the visibility flags from the model. Each include's mContainingBinding points back to this binding.